Vendors need to pay the registration charge computed in RegisterCharge online, by the payment type they chose, just as they already pay for credits with PhonePe. Today there is no such screen. The new payment screen should reuse the existing credit payment flow instead of duplicating it.

Onlineaddcredit always inflates activity_onlineaddcredit and reads the amount from the "masterid" extra. That is what AddCredit sends with the chosen credit amount. The rest of onCreate is the PhonePe flow, and registration payment needs it too. But RegisterCharge sends the amount under "amount", and the registration screen has its own layout with an extra onlinetype field. Copying the whole activity would duplicate the payment logic. So I'll turn the two differences into overridable hooks: layout(), returning the layout resource, and amountExtra(), returning the extra key. The defaults keep the current behaviour, so AddCredit's path is unchanged.

The subclass OnlineVendorpay overrides both hooks. After super.onCreate it fills onlinetype from "onlineamt". Because the base class calls layout() before any findViewById, the vendor layout must still contain paytext, tvcreditamt, tvvendorid and the other views the base looks up. That needs a look. A test should check that each activity reads the right extra into tvcreditamt.